The periodic cache expiry sweep deletes the live ad material folder, so every five days material that is still in use gets thrown away and must be downloaded again. Only expired files should be swept, and current material should survive the sweep.

Today FileUtil.getExpiredCacheDir simply returns getCacheDir. So when FileCache's five-day sweep runs, it empties the same folder that holds the live material. Because of that, tests that build a fresh cache have to first write a recent expiry stamp under the hidden "" key in SettingsManager, or their material could be wiped. VideoAdViewTest's setUp does this, and so does NetworkChangeReceiverTest. I am pointing the expired directory at its own folder next to the material folder, rather than adding age checks inside the sweep. That keeps the sweep's "empty the whole folder" behaviour and gives it only expired files to act on.

Once the sweep can no longer touch live material, the stamp seeding in VideoAdViewTest's setUp serves no purpose. So setUp drops it along with the SettingsManager import, and only resets the file cache and singletons. FileCacheTest gets a newCache with no stamp, like a fresh install. Its expiry test should check two things: a stale stamp removes a file in the expired folder while the live material file stays, and a future stamp is reset to now without sweeping anything.